Products that carry menu labels, such as "vegan", show no sign of them on the product details screen. Customers can't see dietary or marketing labels that the menu data already provides. The product header should show the label's mobile app image, with the label's code as its content description so screen readers can announce it.

The product details header is built by ProductViewHolder. It binds the header layout, product image, name, calories and description, but nothing from the product's menuLabelsHash. That map goes from a label code to per-platform image URLs, and the "mobile-app" entry is the one to use. I plan to add a label image view to the header layout and bind it in ProductViewHolder next to the main image. It should load the mobile-app URL and set the content description to the label code. Products without labels probably need the view hidden. How to handle several labels at once needs a decision. A single view means picking one, while a row of views is more work.

The test reuses the existing setup. It loads the store from original data and creates a basket. Then it finds the coffee product by id, adds a "vegan" label to coffee's menuLabelsHash that points at coffee's own imageUrl so no new image is fetched, and opens the screen. It checks that the first row of the modifier categories recycler has a productLabelImage whose content description is "vegan". The finally block removes the label and clears the basket, so the shared menu data stays clean for the other tests.